Some network requests in the play fragment screens pass the HTTP method as a bare number instead of a named method. The literal hides intent and is easy to get wrong. These calls should name their method explicitly and keep sending the same POST requests as today.

In PlayFragmentDetailActivity, the SimpleRequest built for the fragment id call passes classType, the literal 1, the url and valuesMap. FragmentPage does the same when it builds the buy-fragment request. In Volley, 1 is the value of Request.Method.POST. The code works, but a reader has to know Volley's numbering to see that it is a POST carrying valuesMap. If someone later changes it to another number, nothing flags the mistake.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in both files. I won't add a project-level constant or a new SimpleRequest overload. Volley already names these methods, and the constructors take an int, so the behaviour stays the same. It is worth searching for other SimpleRequest calls that still pass bare numbers. A test should check that each request still reports POST as its method.